When an image URL already carries a query string, the image downloader glues the width and height parameters straight onto the last existing parameter with no separator. The server then gets a corrupted query and the wrong or missing size, so images load unsized or fail. Size parameters should be appended as proper separate query parameters.

In ImageDownloader there are three places that build a request URL from a base url plus size hints. Each checks url.indexOf("?") > 0. When there is no "?", it appends "?pic_x=..." correctly. When there already is one, it appends "pic_x=" directly to the existing text. An existing "...?id=5" therefore becomes "...?id=5pic_x=320", which destroys both the original parameter value and the size. The comment above the first block even documents this as "appended with no &", so the flawed behaviour was written down rather than intended. The fix is to prefix "&" in that branch at all three sites and update the comment to match.

I'm keeping the existing indexOf check instead of reworking it with a URI builder, to keep the change small. A url ending in "?" or "&" would now get a doubled separator, which servers usually tolerate. A test should assert that "a?x=1" yields "a?x=1&pic_x=W&pic_y=H" and that a url with no query still yields "?pic_x=...".